In ConditionItemAdapter, initData ignores the data it is given, so the adapter keeps showing the old condition group after a new one is supplied. Also, removeFooter leaves hasFooter true after the footer row is gone, so the adapter's footer state goes out of sync with its rows. Both should reflect reality.

Right now initData stores needFooter, resets hasFooter to false, clears itemInfos and re-marks "all" as selected. It never assigns its ProductConditionListResponse argument to the data field, and its doc comment openly says the argument is ignored. Anything that later reads this.data therefore sees whatever group was there before. The fix is to assign this.data = data in initData and update the comment. The comment should still say the selection is not cleared, because the method keeps that behaviour.

removeFooter drops the last entry of itemInfos and notifies the removal, but it never clears hasFooter. Any check that later relies on that flag probably thinks a footer still exists and might try to remove or skip a row that isn't a footer. Setting hasFooter = false after the removal keeps the flag in step with the rows. The empty-list remove(-1) throw stays as documented. Tests should check that this.data changes after initData with new data, and that hasFooter is false after removeFooter.